Across the presenters, adapters and suppliers, values read from the cache maps, from `getView()` and from typed event streams are still wrapped in explicit casts to the type they already have. These casts add noise, hide the real types, and could mask a genuine type mismatch if a declaration changes later. Remove the redundant casts so that each call site relies on the declared generic types, with no change in behaviour.

In OrdersPresenter, the subscribers on `EventBus.INSTANCE.listen(ProductsUpdatedEvent.class)` and `listen(ConnectionEvent.class)` cast `evt` back to the class they just asked for. The order loop casts `getOrderFilters().get(order.getProductId())` to `OrderFilter`, even though the local variable is already declared as that type. If `listen` returns a stream parameterized by the requested class, and if `getOrderFilters()` is a map typed to `OrderFilter`, these casts do nothing at runtime or at compile time. The same pattern appears elsewhere: `getProductsById()`, `getSymbols()`, `getTradingSignals()`, `getSymbolsDictionary()`, `getView()` on `BasePresenter<QuoteView>`, and `items.get(i)`. I remove each cast rather than adding helper methods, because the declared types already give the right result.

The risk is a site where the return type is raw or wider than it looks. There, dropping the cast becomes a compile error, not a silent change. So the compiler is the check, and I need to confirm the generic signatures of the cache getters and of `listen` before I rely on them. The cast on `iterator.next()` stays for now; whether that iterator is typed still needs a look. Nothing here changes logic: `canCancel`, the `END_OF_RECONNECT` check and the null checks stay the same. Existing tests should pass unchanged. A clean build with no new unchecked warnings is what pins this down.